When a finger goes down inside the engine's hit area and lifts outside it, the engine never learns the touch ended and keeps a stuck touch. An ending touch should always reach the engine. Touches arriving after the view is torn down should simply be declined, not crash.

Right now `onTouchEvent` returns false as soon as `canProcessTouchEvent` fails. That check calls `engineAPI.checkHitTest(x, y)`, so an ACTION_UP, ACTION_CANCEL or ACTION_POINTER_UP outside the hit area is dropped like any other event. The engine then never receives the matching up. I could drop the hit test altogether, but that would swallow events the hit test is there to pass on to views behind. So I only let ending actions through, and only while an engine exists. `canProcessTouchEvent` also needs a null check on `engineAPI`, so that a torn-down view returns false instead of throwing.

The existing test already does a down at (10,10) and shows that nothing at (100,100) gets in. Extending it, an ACTION_UP at (100,100) must return true. After a frame, the last two recorded touches must be "touch 514 0" followed by "touch 1027 0", both with lParam(100,100). After `host.view.uninit(true)`, which probably leaves no engine, both down and up must return false.